The background loader that runs the app's startup and reminder jobs cannot be used from Kotlin coroutine code. The reminder notification path needs to run it on the IO dispatcher and get back the reminder title and message, but the loader is built on coroutine, function and Unit types that do not belong to the Kotlin runtime. The ad SDK start-up call is also unclear. I want the loader to act as an ordinary suspend block that `withContext` accepts, with each job behaving exactly as it does now, so that reminder notifications and the other background jobs work again.

LoadBlock extends SuspendLambda and selects one of nine jobs from `variant`. Variant 0 reads the dynamic shortcuts, 1 clears the preferences, 2 writes to the database in a transaction, 3 and 4 load lists, 5 builds the reminder text pair, 6 starts the ad SDK, 7 initialises the sound manager, and the default case enables or disables the widget receivers. The class declares that it implements SuspendFunction2. Its constructor takes a Continuation2, `create` accepts and returns Continuation2, `invoke` casts its second argument to Continuation2, and the Unit-returning paths return UnitSingleton.INSTANCE. Every job starts with Checks.throwOnFailure(obj). The purpose of these names is unclear, and none of them is a Kotlin runtime type.

That mismatch is the real problem. SuspendLambda's `create` is declared against kotlin.coroutines.Continuation, so an override written against Continuation2 does not match the method the coroutine machinery calls. A Kotlin caller can only treat an object as a `suspend CoroutineScope.() -> Any?` if it is a kotlin.jvm.functions.Function2 at runtime. The reminder task is about to call `withContext(Dispatchers.IO, LoadBlock(context, null, 5) as suspend CoroutineScope.() -> Any?)` and cast the result to AnyPair, and that only works if LoadBlock is a Function2 whose `create` and `invoke` use the real Continuation. The same reasoning applies to Unit: variants 2, 6, 7 and 8 must return kotlin.Unit.INSTANCE so Kotlin callers see a genuine Unit. ResultKt.throwOnFailure is the standard way for invokeSuspend to rethrow a failed Result.

I could rewrite the loader as nine separate Kotlin lambdas, or wrap it in an adapter that converts between the two sets of types. Either approach would spread the variant dispatch across several places. It would also risk losing the rule that `create` must copy the same variant, which the existing comment warns about. I prefer to keep the class as it is and only replace the types it depends on. The switch bodies stay unchanged apart from the throwOnFailure calls and the Unit returns. Case 6 now calls MobileAds.initialize(application), which is the public entry point and states clearly what the job does. Its try/catch still swallows any exception, so that job still finishes with Unit.

Passing a null continuation to the constructor is probably fine here. When withContext starts a suspend lambda, it calls `create` with its own completion, and `create` constructs a fresh LoadBlock that carries the variant forward. The split in `invoke` stays the same: variants 2, 6, 7 and 8 discard the value from invokeSuspend and return Unit, while the others return their result. The caller depends on that split, because it casts the result of variant 5 to AnyPair.

There are more callers to update. ReminderNotificationTask already builds LoadBlock with the three-argument constructor. I still need to check every other place that constructs LoadBlock, so that each one passes a kotlin Continuation (or null) instead of a Continuation2. Anything that referred to the old SuspendFunction2, Continuation2 or UnitSingleton types also needs to move to the runtime types.

A test should do four things. First, run variant 5 through `withContext(Dispatchers.IO, …)` and check that it returns an AnyPair titled "WaterMinder". Second, check that variant 1 returns the Boolean from `commit()` and leaves the preferences empty. Third, check that variant 6 returns kotlin.Unit even when the ad SDK throws. Fourth, check that a block produced by `create` keeps the original variant. One more test should cast LoadBlock to a suspend function type and confirm the cast succeeds at runtime.